The notice list adapter is named PubNoticeAdapter2, which says nothing about what it does and is easily mistaken for a leftover copy of some other adapter. The class should carry a descriptive name, and every notice screen should use that name, so readers know which adapter backs these lists.

MainFragment builds its notices list, hands that same list instance to a new PubNoticeAdapter2 on listView, and relies on clear and addAll so the adapter keeps seeing it. The adapter class itself seems fine. The only issue is the name: the trailing 2 suggests a variant of something else. The adapter probably tracks a checked state per row, so CheckablePubNoticeAdapter is a clearer name. It should be a pure rename with no change in behaviour.

A plain rename matters more than adding a wrapper or alias, because several places cast to the concrete type. SearchPubNoticeFragment, PubNoticeFragment, FavCallback and NoticeListCallback all import the class, and some cast getAdapter() or getWrappedAdapter() to it. Every one of those references and casts has to change together, or a stale cast will fail to compile. The doc comment in SearchPubNoticeFragment that names the adapter needs updating too. ContributeListAdapter2 has the same naming problem and gets the same treatment as ContributeRowAdapter. Nothing new needs testing beyond making sure the build compiles and the notice lists still fill, page and open details as before.